The API token receiver hands the token service an empty pending intent. Any reply sent through it carries no action, so it probably never matches the receiver's own filter and tokens never arrive. The pending intent should target the receiver's token action. The receiver also has to compile against the relocated clock abstraction and the renamed observer field on the request dispatcher.

In the token request path, the receiver builds a PendingIntent with PendingIntent.getBroadcast over a bare new Intent() and puts it in EXTRA_SENDER. Yet the receiver registers itself with an IntentFilter on ACTION_API_TOKEN. If the service broadcasts back through that pending intent, the broadcast has no action and is probably dropped. I want the pending intent built from new Intent(ACTION_API_TOKEN) so the reply and the filter agree. The request code and flags stay 0. I'm not changing how the service is resolved. A test should check that a broadcast sent through EXTRA_SENDER reaches this receiver and updates the key via setApiKey.

The other edits are mechanical. The old concrete platform.Clock is replaced by app.sdk.Clock with a WallClock implementation. In create I keep the local variable typed as Clock but build a WallClock, which keeps the scheduling code mockable. KeyNavigation gets the same swap, and other platform.Clock users probably need checking too. RequestDispatcher's observer holder is now called delegate instead of dispatcher, so the addObserver call after setApiKey has to use the new name. Its behaviour is otherwise unchanged as far as this class relies on it.